The flag that gates POS updates is named `isSubway`. The name ties the check to a single brand, even though the check really asks whether a store uses the partner POS system. The name should say what is checked, so the POS update path reads correctly and stays correct for any partner brand.

Today `updatePosStore` builds a `SyncContext` and reads `sapc.isSubway`. If it is false, it logs that the store is not a PartnerPOS store and marks the update as failed. Otherwise it goes on to the POS path. The doc comment says the same: the flag, a master dictionary key matching `subwayPosMasterKey` ignoring case, a loaded POS configuration, and an optional lookup configuration. The flag's meaning is "this store uses the POS system", so I am renaming it to `usesPosSystem`. I am not adding a second flag beside the old one, because keeping two names for one fact invites drift. The rename touches the field in `SyncContext` and every reader of it. Those readers probably sit in other sync classes and still need a look. The `subwayPosMasterKey` name I am leaving alone for now.

The same cleanup in `NeedsUpdateChecker` moves the local POS version from the owner's subject to the owner's code. When the store, its owner or the code is missing, `localVersion` is null, which leads to the "missing" reason. The behaviour of `updatePosStore` does not change. A test should show that a store without the POS flag still fails with the same log message, and that a flagged store still reaches the POS path.